In BusinessRangeFragment, two local names are vague. `carListStr` actually holds a JSON list of Range objects, not cars, and the bounds builder is called just `b`. I want them renamed to say what they hold, with no change in behaviour, so the code reads honestly to the next person.

In onCreate, the fragment reads the BUSINESS_CAR_LIST argument into `carListStr` and parses it with Gson into a List<Range> for `sendRange`. The comment above already describes that argument as a JSON list of Range, so the local name misleads. It is a range JSON string, and calling it `rangeJson` matches what Gson parses. In the `latLngBounds` getter, `b` is a LatLngBounds builder that includes every point and then builds. Naming it `builder` makes that obvious. I am leaving the argument key BUSINESS_CAR_LIST alone. Renaming the key would probably touch the code that creates this fragment, and that is a wider change than this cleanup.

Both names are local, so nothing else in the project has to change. The null assertion on the argument and the existing comment about missing arguments stay exactly as they are. There is no new behaviour to test. The bar is that the fragment compiles and still draws the same polygon and bounds.